In the message list rows, the placeholder avatar comes out with the wrong width because it is sized from a height rescale. Also, taps on the "Send" button miss unless they land near the row's top edge, although the button is drawn vertically centred. Both the avatar proportions and the tap area should match what is drawn.

The constructor computes img_wt by passing Constants.IMG_FB_INVITE.getWidth() through GraphicsUtil.getRescaleIamgeHeight, so the width is scaled as though it were a height. That sizes the placeholder bitmap wrongly, and the comment says imageDownloadComplete scales downloaded avatars to this bitmap's dimensions, so real avatars are probably distorted too. The fix is to use getRescaleIamgeWidth for the width and leave img_ht on the height rescale. I should confirm that getRescaleIamgeWidth exists in GraphicsUtil and takes the same arguments.

The touch check passes getY() as the top of the PlayBg rectangle to Util.isInRect. The button is probably painted centred in the row, so the hit box should start at getY() plus half of (getPreferredHeight() minus PlayBg height), computed with a right shift by one. I'll keep x1 and the rectangle size unchanged. If PlayBg is taller than the row, the offset goes negative, which still matches a centred draw. I need to check the paint code to be sure it centres the button the same way. A test should tap the vertical centre of the Send button and confirm it is handled, and tap the row's top edge above the button and confirm it is not.